In SortProductAdapter, after new data is passed to setData, tapping expand or collapse throws it away. The list snaps back to whatever the constructor got. Toggling should rebuild from the most recently supplied data, so the list stays current after a refresh.

Right now setData only replaces models, and sumModels keeps the list from the constructor. The click handlers set tfType and then call getModels(tfType, sumModels), so any toggle rebuilds from that stale source. Existing comments even say this: entries set through setData are dropped on any toggle. The fix is to make sumModels follow setData as well. In the non-null branch I'll assign data to both models and sumModels, and I'll update the javadoc and the click-handler comment to match.

The null branch ends with models.clear(). If models and sumModels are the same list object at that point, clearing models empties sumModels too; otherwise sumModels keeps its old entries. I'll leave that branch as it is. After this, models and sumModels point at the same list, so whether getModels mutates its input or hands that list back still needs a look. A test should call setData with a new list, toggle expand and collapse, and check that the item count comes from the new list.